Typing in the work order list's search box has to keep filtering the in-progress and completed tabs. The doing and complete fragments now expose their keyword search under different method names, so the activity's search dispatch is out of step with them and needs to be brought back in line.

The afterTextChanged handler switches on the current page. For case 2 and case 3 it calls filterWorkOrders on doingFragment and completeFragment, guarded by null checks. Those fragments no longer offer that method. The doing fragment names its search search(), and the complete fragment names it searchByKeyword(). So I point each case at the matching method, pass s.toString() unchanged, and keep the null guards. The names differ per fragment, so I can't use one shared call. Other fragment classes probably have their own names too, like onSearch in the water purifier activity, so every call has to be checked per fragment.

The reset path still depends on clearing the box. setText("") fires afterTextChanged, which runs the search with an empty string on the current page. I'll reword that comment so it stops naming the old method. A test should check that typing on tabs 2 and 3 narrows the list and that clearing the box brings the full list back. Any other callers of filterWorkOrders still need a look.